Our activity classes mark their view fields with an annotation whose name, `d` from the package `com.a.a.g.a`, says nothing about what it does. Anyone reading or editing these screens has to guess. The fields should use the view-injection library's plainly named annotation, so the binding is clear and consistent everywhere.

In AboutActivity the fields versionText, introView, logoSwitchView and updateView are tagged `@d(R.id...)`, imported from `com.a.a.g.a.d`. The intent is clearly view injection by resource id, but the name is unclear. The project already references xUtils under `com.lidroid.xutils`, which has `ViewInject` in `view.annotation`. I plan a straight rename: same ids, same fields, no change to how BaseFragmentActivity drives injection. I'm not adding hand-written `findViewById` calls, because that would mean touching every onCreate. I still need to confirm that the injector the base class calls actually scans for `ViewInject`. If it scans only for `d`, every field comes back null.

The same pattern runs through many other activities, so they all need the same edit. Some, like LogoActivity, PerfectInfoActivity, LogoSwitchActivity and MyOrderActivity, write the annotation fully qualified. Those need a new import line, not a swapped one. In MyOrderActivity a javadoc comment sits between the annotation and the field, which is harmless. Private fields such as serverListView should still inject through reflection. A test should open each screen and check that its annotated views are non-null after onCreate.